Tapping a link row on the progress tab (tests, grades or attendance for a student) should open the matching screen for that student, but the click handler still checks for row and holder types that differ from the ones the progress list now builds. It also reaches navigation through helpers whose names are unclear. The handler should recognise the rows the list actually produces and open results, grades or attendance through the standard navigation controller. Any other row should only be logged. This matters because students and parents depend on these rows to reach their results.

Right now `ProgressItemClickListener` holds a `ProgressItemView` and a `ProgressType`. On click it casts the holder's `fragment` to `ProgressFragment`. It then runs `instanceof` checks against `ProgressTypeResults`, `ProgressTypeGrades` and `ProgressTypeAttendance`. For a match, it gets a controller of type `e` from `a_2.y(progressFragment)` and calls `n` with an action object built from the row's profile. Anything else goes to `EventLogger.log(new ProgressFragment$selected$1(progressType))`. The names `e`, `a_2.y`, `n` and that logger message class are unclear, so it is hard to tell what the code does.

The main problem is that the progress rows are now built from classes in the `progresslist` package: the profile row, the tests, attendance and grades rows, and the summary object. The holder for a link row is `ProgressRowViewHolder`, and the adapter imports both. If the listener keeps checking the old type names, a real row can never match and every tap falls through to the logger. So I want the listener to take a `ProgressRowViewHolder`. It should test for `TestsItem`, `GradesItem` and `AttendanceItem`, each of which exposes a `profile` field.

For navigation I'll call `NavHostFragment.findNavController(progressFragment)` and then `NavController.navigate`. This is the standard AndroidX route and says plainly what happens. Keeping the unclear helper would only carry the confusion forward. I could branch on `viewType` (1, 2 and 3 for tests, attendance and grades) instead of `instanceof`. However, I still need the typed classes to read `profile`, so the `instanceof` chain stays. The action classes in the `navigation` package (`ProgressTabToResults`, `ProgressTabToGrades`, `ProgressTabToAttendance`) take the place of the old ones with the same arguments. The unknown-type log uses a named message class in place of the unclear one.

Some behaviour must stay exactly as it is. The checks run in the order results, grades, attendance, and each branch returns, so a click causes at most one navigation. Grades still read the user type from the profile and always pass `GradesMode.PROFILE`. The cast to `ProgressFragment` also stays. `ProgressRowViewHolder.fragment` is typed as the `ProgressView` interface, so a host that is not a `ProgressFragment` still throws a ClassCastException, as it does now. I'll keep the comment saying so. The profile row and the summary divider are not handled here. If one ever reached this listener it would only be logged, which is acceptable. The adapter probably attaches the listener only to link rows anyway, but I should check that.

Other pieces have to exist alongside this. The three action classes and the message class are needed in their packages. The adapter must build the listener with a `ProgressRowViewHolder`, and its imports already point at `progresslist`. The `ProgressType` base class with its `viewType` field, and the `ProgressView` interface, must also exist. Any remaining references to the old row and holder names elsewhere probably need updating, and I'll search for them.

Tests should pin down the following. A tests row navigates once to the results action with the same profile. A grades row navigates with the profile's user type, that profile, and PROFILE mode. An attendance row navigates to the attendance action with its profile. A profile row or summary row triggers no navigation and exactly one log call. A host fragment that is not a `ProgressFragment` makes the click throw rather than navigate silently.